The home screen's cameras card no longer compiles against the current shared widget and camera code. The other home cards already build against it. The cameras card should build again and behave as before. It should still pick up the selected customer, DVR and customer list while resumed, and stop listening while paused, without breaking on empty values.

The cameras view holder builds its `cameraVisualController` as an anonymous object that implements `CameraVisualController` like an interface. That type is declared as an abstract class, so the object has to call its constructor with `()`. The pause handling reads `isPaused` as a property. The newer arm/disarm and activations holders call `isPaused()`, so the base holder probably exposes it as a function now, and I match that. The `onPauseChange` logic stays as it is: observe when not paused, unobserve when paused.

The observers for the selected DVR, the selected customer and the selector are typed with non-null values. The LiveData they attach to can hold null, so I declare them as `Observer<ModelPrimaryKeyDescription?>`, `Observer<Customer?>` and `Observer<CustomerSelector?>`. `selectedObserver` already guards with `it?.let`. It passes `viewModel.customers.value`, which can be null, so `updateCustomer` needs to accept a nullable list. `viewModel.updateCustomers` inside it then has to cope with null too, and that still needs a look. `updateSelectedDvr` now receives a possibly null value and must tolerate it. A test should confirm that a null DVR, customer or customer list reaches the controller without a crash, and that pausing removes the observers.